Calling the confirmation-alert handler in the load item or bottle screen with an empty list of alerts crashes the app, because it always reads the last alert. An empty list should simply show no dialog. Nothing asks for confirmation, and the screen should not fall over.

Today handleConfirmationAlerts shows the last alert in the list and walks back toward the first. In the branch that recurses, "load anyway" removes the alert just shown and calls the method again. Only accepting the first alert reaches doLoadItemAnyWay. Both branches call confirmationAlerts.get(size() - 1). The Javadoc even requires at least one alert, but nothing enforces that. An empty list falls into the else branch and asks for index -1, which throws.

The fix is to guard the final else with a non-empty check. An empty list then does nothing: no dialog appears and no load is sent. I am not making an empty list call doLoadItemAnyWay directly. This method only gathers confirmations, so whether the callers should load without a prompt when there are no alerts still needs a look on their side. The Javadoc needs rewording to describe the empty case. A test should cover three cases. An empty list shows no dialog, does not throw and does not call doLoadItemAnyWay. A single alert still shows one dialog. A list like A, B, C still shows C, then B, then A.